Child fragments currently have to override getter functions that return factory lambdas, and the base fragment calls them as getViewModelChild()() and getViewBindingChild()(). The wanted outcome is for subclasses to declare their view-model and view-binding factories as plain overridable properties. Today the double-invocation style is awkward and error-prone.

Today ParentFragment declares abstract fun getViewModelChild() that returns () -> ParentViewModel. In onCreateView it calls it twice over, getViewModelChild()(), and likewise getViewBindingChild()() for the binding. The base ParentOnlyFragment now exposes viewBindingChild as an abstract val of type () -> ViewBinding. The binding call therefore has to become viewBindingChild(), since the old getter no longer exists there. I turn the view-model getter into a matching abstract val viewModelChild so both factories look alike and are invoked once. I keep the lambda type rather than exposing a ParentViewModel directly so that creation still happens lazily inside onCreateView.

Order matters. vmParent must still be assigned before firstConfig and the other hooks, because they read it. The cast of the binding stays as it is. Every subclass that overrides the old functions must switch to overriding the properties, and those callers still need a look. A test should check that vmParent is set from the factory before the hooks run, and that the binding root is returned.